When a folder is moved from the folder details screen, finishing the move should return the user cleanly. Navigation should be dismissible again, and the details screen should close through the caller's onClose. The move action should also stay stable across recompositions.

Today FolderDetailsScreen passes a fresh lambda on every recomposition. That lambda calls navigation.navigateRouteTo(MoveFolderRoute(folderId, close), NavigationMode.FullScreen), so the move screen gets the screen's local close as its completion. ActionCallback kind 1 now sets the NavigationContext dismissible and then runs the caller's callback. I want the move flow to go through the shared deferred-action path, ActionThunk kind 0, given navigation, folderId and onClose. That path probably opens the move-folder route and wires that completion.

I wrap it in remember(navigation, folderId) so the callback identity is stable. It returns Unit to match the expected () -> Unit slot. I still need to check whether onClose can change while the screen is shown, because the remember keys leave it out. Tests should check that tapping move opens the move-folder screen for the right folderId. They should also check that completing the move leaves navigation dismissible and calls onClose exactly once.